Several Android view and navigation classes import framework types under unclear aliases, such as AppCompatResources imported as DrawableLoader and NavDirections as s_2. This makes the code harder to read and search. Use the real type names instead, with no change in behaviour.

SystemMessageView imports AppCompatResources under the alias DrawableLoader and uses it once, to load R.drawable.rounded_square_border as the card background. The alias hides which library class is being called. Anyone reading the code or searching for AppCompatResources usages will miss this call site. IconView has the same DrawableLoader alias, and AuthenticationNavigator aliases NavDirections as s_2 in its LiveData types and in NavigationAction's supertype. These are cleaned up in the same pass.

I am dropping the "as" clause and calling AppCompatResources.getDrawable directly. Renaming the alias to something clearer would still leave an indirection with no purpose, since nothing in this file clashes with the real name. This is purely a naming change at compile time. The drawable, the clipToOutline setting and the layout transition all stay as they are, so no test needs new assertions. The existing build and view tests compiling and passing is enough to confirm it. It is probably worth a quick search for any remaining uses of DrawableLoader or s_2 elsewhere.